The event share link built in EventHttpClient includes the current user's session key in its query string. Other people open that link, so it should carry only what identifies the event, such as activityId, and never the sharer's key.

Right now getEventShareUrl puts both activityId and UserCache.getUser().getKey() into a RequestParams. It then appends params.toString() to SHARE_EVENT, so every copied link carries the sharer's key. The other methods in this class send requests and need the key. This one only builds a URL that someone else opens, so the key has no reason to be there. The fix is to stop adding "key" and keep the RequestParams building, so the query string still comes out as activityId=... in the same format. The share page probably needs only the event id, but I still need to check how it behaves with no key.

Once the key is gone, this method no longer reads UserCache. The class comment says every method needs a cached user, so I'll narrow it to request methods and fix the inline comment about the returned URL. For the test, I'll log in, build the link for "5001", and assert it doesn't contain the user's key. The existing clipboard test keeps checking that activity-detail.html and activityId=5001 are still in the link.